The request model that carries everything a fetch call needs refers to its callback, call and client collaborators through opaque type names (d_2, b_2, u_2) and to its job queue as a generic stack queue. Anyone reading or wiring up a request cannot tell from the field, setter and getter signatures what each object is supposed to be. The model should expose these collaborators under descriptive, self-explanatory types for the API callback, the API call, the Retrofit client and the torleVel queue. Behaviour stays the same, but the public accessors become readable for callers.

Right now Model_FetchRequest stores a callback typed as d_2 of Pojo_Response, a retrofit field typed u_2, and a torleVel field typed StackJobQueue keyed by Model_FetchRequest with b_2 of Pojo_Response as its job type. The setters return this and do no validation, and the getters hand the same objects back. Nothing about this logic is wrong. The trouble is that the names say nothing: the field is called retrofit but its type is u_2, and the queue field is called torleVel but its type is a generic stack queue imported from a separate queue package. From the field names I can read d_2 as the API callback, u_2 as the Retrofit client, and b_2 as the API call.

I am giving these types meaningful names in the to package: ApiCallback, ApiCall and RetrofitClient. The queue becomes TorleVelQueue in a torlevel package, which matches the field name. Another option is to add wrapper types or javadoc comments and leave the cryptic types where they are. That would leave every signature just as unreadable and would add indirection without any gain. A straight rename keeps the shape of each type, including its generic parameters, so this class changes only at the type level. The fields, the fluent setters and the getters keep their names and their return of this.

This class only makes sense alongside the renamed types. The type declarations themselves, and every caller that builds a Model_FetchRequest or reads getCallback, getRetrofit or getTorleVel, have to move at the same time. That probably includes the fetch utility that runs the queue and invokes the callback. I still need to check whether TorleVelQueue is a rename of StackJobQueue with the same generic signature and the same stacking behaviour, or whether other code still depends on StackJobQueue. If it does, I have to decide whether to keep both types for now. Reflection is imported here, so I should also look for any lookup by class or method name that would silently break after the rename.

The defaults do not change. isCachingCall still starts as false, and unset fields stay null. A test should build a request through the fluent setters with an ApiCallback, a RetrofitClient and a TorleVelQueue, then assert that each getter returns the same instance. A compile-level check across the callers is what really proves the rename is complete.